On the station list's closest tab, when location services are off, tapping the request-location button opens the onboarding at its first screen. It should take the user straight to the onboarding's location step, so they land where location can be fixed.

In PoiListWithLocation, the onRequestLocationClick of the permission-required message starts OnboardingActivity with a bare Intent. Without any hint about which step to show, the onboarding begins from the start, and the user has to page through to reach the location part. The intent is to fix location services, so the launch should say which step is wanted.

I plan to put an extra on the same intent, keyed "param_onboarding_step", with OnboardingStepType.LOCATION as its value. That needs an import of OnboardingStepType. I'm assuming OnboardingActivity already reads this key and jumps to the matching step; that key name and how the activity handles it still need a look. A test should build the list screen on its closest tab with services off and the permission denied, then tap the permission-required title. It should then capture the started intent and launch OnboardingActivity from it. The check is that the onboarding shows the location step's title, probably Onboarding_step_1_title, not its first page.